Callers of the question model still read the question content through a suffixed accessor, getQuestionContent_2, instead of the plainly named getQuestionContent, and the entity through getQTQuestionEntity_2. The unclear suffixed names should go, so every caller, including the score-correcting binder, reads content through one consistently named accessor.

In QTCorrectStuHWWithScoreBinder, the scoring lookup takes the question entity from getQTQuestionEntity(). It then reads its content through getQuestionContent_2(), indexes getAnswerFileList() with getSelectedIndex(), and casts the element to QTQuestionAnswer. The suffix on that accessor is unclear and inconsistent. I'm moving every caller to the plain getQuestionContent(), and likewise getQTQuestionEntity_2() to getQTQuestionEntity(), so the model has one obvious entry point. I rename rather than add a second accessor, because keeping both names would let callers drift apart again.

In this binder the behaviour should stay the same apart from the accessor name. The selected index still has to fall within the answer file list, or the get fails, and there's still no null check on the content here. I'll update the comment that names the accessor. Every other caller, in the stem view creator, factors, scenes and revise helpers, has to switch in the same pass, or the build breaks. A test should pin down that the score lookup returns the answer at the selected index.